The place model used for trip planning is getting its coordinate setter renamed, as part of a wider naming cleanup across the app. The context-from-URI parsing code still calls the old setter name everywhere it fills in a destination or origin. Once the rename lands, those calls will break the build. All of these call sites need to use the new name. The parsing has to behave exactly as before: geo links, map links and trip-planner links must keep producing the same from and to coordinates.

Right now the parsing in this class builds a TripPlanningContext from incoming URIs. For geo-style URIs it runs several patterns (m1, m2, m3) and writes the parsed latitude and longitude into the to-place with setLatLng, each one wrapped in a new LatLng built from two Double.parseDouble calls. In the query-based branches, a literal "0","0" pair is skipped, so "no position" leaves the destination unset, while "0.0,0.0" still sets a destination at 0,0. Separately, the trip-planner link reads fromName, fromSubName, fromCoord and the matching to* parameters. It passes the coordinate strings through BKKUtils.parseLatLng and calls setLatLng on both places.

The need comes from the rename of that setter on the place type. Other files are going through the same kind of alignment: login, indexing, analytics and favorites methods are renamed in MainActivity, and binding fields in TicketingLocationFragment. Every caller of the old name has to follow. I could leave a deprecated setLatLng that delegates to the new one. That would let me skip touching this file, but it keeps two names for the same operation, and the whole point of the cleanup is to have one. So I switch each call here to setCoords and leave everything else alone.

The edge cases are the ones the parsing already handles, and none of them should move. The "0","0" guards around m3 in the first group, and around m1 and m2 in the later branches, stay exactly as they are, and the name decoding with Uri.decode stays too. One point to check: BKKUtils.parseLatLng probably returns null when fromCoord or toCoord is missing or malformed. If the new setter does anything beyond plain assignment, such as validating or deriving other fields, a null argument could behave differently than before. I still need to look at that setter's body.

Beyond this file, I have to search the project for any remaining setLatLng calls on the place type, including Parcelable read/write code and any serialization helpers, and update them. I also want to confirm that the other uses of getLatLng elsewhere are on a different type and unaffected. TicketingLocationFragment, for example, calls location.getLatLng() on a ticketing location, which is probably not the same class.

A test should pin down that parsing results are unchanged. A geo URI with plain coordinates sets the destination to those coordinates. A "geo:0,0?q=name" URI sets only the name and leaves the destination without coordinates. "geo:0.0,0.0?q=x" yields a destination at 0,0. A trip-planner URI with fromCoord and toCoord populates both places' coordinates along with their names and subnames. A trip-planner URI without the coord parameters should also be covered so the null path is exercised.